The issue list header view that shows recent search tags has misleading field names. The set that tracks which tags are already displayed is called just `hashSet`, which says nothing about its purpose. The flow layout that holds the tag chips is called `mRecyclerView` even though it is an `XFlowLayout`, not a RecyclerView. Anyone reading or maintaining the duplicate check, loading, adding or clearing code has to work out what these fields are. Please rename them so they describe their role. The behaviour must stay exactly as it is.

This header view keeps a `HashSet<String>` of each shown bean's `toString()`. It fills the set when the cached list loads, uses it in `addTag` to reject an entry that is already present, and clears it together with the adapter when the user clears the history. The container for the chips is an `XFlowLayout` found by the id `R.id.mRecyclerView`, and the adapter is set on it. Neither field name matches what the field holds. `hashSet` only names the collection type, and `mRecyclerView` names a widget the field is not. Nothing is broken, but a reader of `addTag` or the clear handler cannot tell what `hashSet` means without tracing it back. Related cleanups in the same area, such as `isSize` becoming `imgCount` and `noreadList` becoming `unreadChatIds`, show the same wish for names that state intent.

I'll rename the set to `shownTags` and the layout field to `mFlowLayout`. I'm leaving the layout id `R.id.mRecyclerView` alone. Renaming the id would mean editing the XML layout and possibly other code that refers to it, and that is outside a rename of private fields. So `findViewById(R.id.mRecyclerView)` stays as it is and now feeds `mFlowLayout`, and `setAdapter(mAdapter)` moves to the new name. Both fields are private, so no callers elsewhere should be affected. I should still search the class for any other uses of `hashSet` or `mRecyclerView` outside the shown spots so none are left behind.

Behaviour must not change. The set is still keyed on `toString()`, `add` still returns false for a duplicate, and the clear path still empties the set, so a cleared tag can be added again. The existing tests, or a quick manual check, should confirm three things: a duplicate tag is ignored, the newest tag goes to the front of the list, and a tag can be added again after clearing.